In UI tests, the helper that lists the showing dialogs also returns the loading dialog that pops up during a request. Tests that look for the one dialog to act on can pick the spinner or see an extra dialog. The list should contain only the dialogs a test actually acts on.

Right now `AppTest.dialogs` returns every `DialogFragment` in the activity's `supportFragmentManager` whose dialog is currently showing. When a request is running, a `LoadingDialog` is probably shown next to the real one. It then shows up in that list, and a test that takes the first or only dialog, or checks the count, gets the wrong one. The fix belongs in the shared helper, so I'll exclude `LoadingDialog` by type inside the existing filter rather than make each test skip it. A type check is more robust than matching on a fragment tag, which I haven't confirmed is set consistently. A short doc comment will explain why the exclusion is there.

There is a knock-on effect. `screenTexts` is built on `dialogs`, so the loading dialog's text will also drop out of the screen texts. That seems fine, but I should check that no test asserts on loading text, and check where `screenshot` draws dialogs. A test should pin down that while a loading dialog and a confirm dialog are both showing, `dialogs` returns only the confirm dialog.